TrackingHelper, the slot-reuse policy used by the lazy layout, still depends on a local ItemContentFactory type. Lazy layouts actually hand it the foundation library's content factory for lazy layouts. It should accept that factory directly, so the policy works with what callers really pass in. Slot equivalence and per-content-type retention must behave exactly as they do today.

TrackingHelper keeps the factory it is constructed with in a field called wrapped. It casts that field back to the factory type in two places: in isEquivalent, which treats two slots as equivalent when getContentType gives equal results, and in the loop that walks the tracked slot ids and counts slots per content type through counts.findKeyIndex. Right now both the constructor parameter and these casts use the local ItemContentFactory. If the object passed in is the foundation's LazyLayoutItemContentFactory, those casts are probably wrong or need an adapter. I want the helper to take LazyLayoutItemContentFactory from androidx.compose.foundation.lazy.layout directly. That type also exposes getContentType, so the logic stays the same. Only the import, the constructor signature and the two casts change.

Anywhere else that builds TrackingHelper with the old type, or refers to ui.ItemContentFactory, probably has to be updated as well; that still needs checking across the project. I am keeping the cast on wrapped as it is, because changing how the field is declared is outside this work. A test should build TrackingHelper with a LazyLayoutItemContentFactory and check two things. isEquivalent should follow content-type equality, including null types. The per-type trimming should keep seven slots of one type and start dropping from the eighth.